The nested lookup holders in DataBinderMapperImpl have misleading names. LayoutNames actually maps BR ids to binding-variable names, not layout names, and TagIdMap maps layout tags to layout ids. Rename them so each name says what it looks up, and keep behavior unchanged.

The mapper keeps two static nested holders. One holds a SparseArray<String> named namesById, seeded with 0 → "_all", and convertBrIdToString reads from it. The other holds a HashMap<String, Integer> named idsByTag, sized 0, and the tag lookup reads from it, returning 0 when the input is null or the tag is absent. Their names are LayoutNames and TagIdMap. The first name is wrong, because the array maps BR ids and not layouts. The second says nothing about what kind of id it returns. I'm renaming them to InnerBrLookup and InnerLayoutIdLookup so the names say what each one resolves.

I only rename. The fields namesById and idsByTag keep their names, their contents and their initial sizes. The private constructors are renamed along with their classes. Both classes are public static, so I still need to search the project for any outside references to the old names; the hunks update the in-class ones. A quick test should confirm that convertBrIdToString(0) still returns "_all" and that an unknown or null tag still yields 0.